In the receipt-signing detail list, "select all" and "select none" only take effect on rows that are actually drawn. Rows that are never scrolled into view keep their old state, so the set of selected bills is incomplete. Also, while a select mode is active, scrolling back to a row the user has just changed undoes that change. The "加载中,请稍后..." loading dialog can also stay on screen when the last row is never bound. Select-all and select-none should cover every item, individual toggles should persist, and the loading dialog should always close.

Today `setSelectMode` only stores the mode. All of the work happens in `onBindViewHolder`. The initial checkbox state comes from the "danju" preference: a row is checked if the preference string contains its bill code, and every row is checked when the preference is empty. After that, the select-mode block overrides it. In mode 1 it checks the box and calls `setItemChecked(position, true)`. Mode 2 does the same with false. So the stored checked state only changes for positions that get bound. Any item off screen is never recorded, and the current-selection getter misses it. And because the override runs on every bind while the mode stays set, a row the user unchecks after pressing select-all gets checked again when it is recycled back into view.

My fix is to apply the mode to the data rather than the views. `setSelectMode` with mode 1 or 2 will loop over `getItemCount()` and call `setItemChecked` for each index. The bind then reads state instead of writing it. If `checkedStates` already has an entry for the position, which it probably does as a sparse boolean map given `indexOfKey`, the checkbox shows `isItemChecked(position)`. Only otherwise does the preference logic decide. I will remove the `setChecked` and `setItemChecked` calls from the mode blocks. They still update the activity's `allChecked` and `tvWuDetailAll`. I prefer this to forcing every row to bind, for example by disabling recycling, because the selection is data and should not depend on what has been rendered.

For the dialog, each bind in a select mode calls `DialogHelper.showLoading`, but a dismissal is only posted when the last position binds. If the user is near the top of a long list, the last position is never bound and the dialog stays up. I will make the shared trailing dismissal fire whenever `selectMode != 0` as well as for the last position. The last position in a mode block will then post two dismissals, which should be harmless, but it is worth checking that `DialogHelper` tolerates dismissing an already-closed dialog. I also need to confirm that the caller of `setSelectMode` still notifies the adapter so the visible rows refresh. The checkbox listener should keep writing through `setItemChecked`, or stored state would go stale.

Tests should cover a list longer than the screen. After select-all, the selection should contain every item without scrolling, and select-none should empty it. Unchecking one row after select-all should survive scrolling away and back. In either mode, the loading dialog should close even when the last row is never bound.